Lint flags redundant casts on `findViewById` results across the app, starting with `FragmentHome.onCreateView`, where the recycler view, nested scroll view, progress bar and retry text are still explicitly cast. The casts are noise, so drop them without changing behaviour.

In `onCreateView` four lookups still cast their results: `recyclerView` to RecyclerView, `nestedScrollView` to NestedScrollView, `progressBar` to ProgressBar and `txtRefresh` to TextView. The lookups right after them, `viewPager`, `pager_indicator` and `cardViewAds`, already assign without a cast. `findViewById` is generic in its return type, so the type is inferred from the field being assigned and these casts add nothing. Removing them makes the method consistent and quiets the redundant-cast warning. The runtime behaviour probably stays the same, because a type mismatch would still fail at the assignment, as it would with the cast.

The same cleanup applies to the other activities, fragments and adapters. That includes the `inflate` call in `StickerPackDetailsMaker`, where the `ViewGroup` cast on the root is passed straight to a parameter. One risk is an overloaded target, where dropping the cast could make the call ambiguous, so each call still needs a compile check. No new test is needed. The build with lint clean is enough.